Two problems in the custom service chat detail item. When my own head photo finishes downloading, the right-side avatar never updates and the login user's local head image is never saved, so my avatar stays missing. Separately, saving a message to WoPan sends the original-image URL unescaped and for every message type, which can break the request. Both should behave correctly.

In downloadHeadPhotoFinished the branch for my own messages requires the login user's local head image to be empty and, at the same time, for ImageUtils.isMatchingImage to match the service head image against that same local head image. If the local path is empty, there is probably nothing for it to match, so the avatar is never set and setLocalHeadImg is never called. The file that has just arrived is imageLocalUrl, so the check I want is whether imageLocalUrl matches the service head image. That one check is enough: it ignores downloads meant for other avatars, and it also lets a changed service avatar replace an older local file. I'm dropping the emptiness check for that reason.

In the InsertToWoPan call, yt is built from getServiceImageOriginalURL() and added to the query as-is. A URL that has its own '?' or '&' would break the outer query string. The value is also sent for text and voice messages, where it means nothing. I'll send it only when getMes_Type() is 2, which is probably the image type, use an empty string otherwise, and pass it through Uri.encode. I need to confirm android.net.Uri is imported. If the original URL is null for an image message, Uri.encode probably returns null and the query would get the text "null", so that case is worth a look. A test should check that yt is empty for non-image messages and percent-encoded for image URLs that contain '&'. It should also check that the right-side avatar is set after my own head photo downloads.